The stale-apps cleanup still reaches the repository's database and API through the old `local` and `remote.apiClient.service` paths. The repository now exposes them as `databaseHolder` and `apiHolder.apiServiceHolder.apiService`, so this cleaner has to follow for the app to build and keep pruning uninstalled apps.

Right now `StaleAppsCleaner.run` gets the access token through `repository.local.userDao`. It loads every app from `repository.local.appDao`, filters down to the stale IDs, and returns early when there are none. It then calls `getAppsStatus` through `repository.remote.apiClient.service` and deletes the stale records only if `response.a.d()` holds. The repository's accessors are being renamed across the codebase. The other loaders and sync helpers are moving to `databaseHolder` and `apiHolder.apiServiceHolder.apiService`, so the old paths in this file will probably stop resolving.

I only repoint these four accesses. The logic stays the same: the early exits on a missing token and on an empty stale list, delete-only-after-success, and the catch that prints exceptions. I keep `getAppsStatus` as the name. Unlike `getHome` and `getMyApps` elsewhere, I'm not told it was renamed, so I still need to confirm it exists on the service. I'm not touching the `a.d()` success check. A test should pin down two things: stale records are deleted only after a successful status response, and nothing is requested when no app is stale.